Layout view IDs across the app follow no shared naming scheme. Some end in the widget type ("…TextView", "…Switch", "…Layout"), others are bare nouns, and the generated binding fields carry that mix into every screen. The password preference helper also sits among general utilities rather than with the other stored preferences. I want view IDs renamed to one short, type-prefixed convention, and the password helper grouped with the preference classes. The settings sheet and the other screens must keep behaving exactly as they do now. This matters so the code is easier to read and search as more screens are added.

The settings bottom sheet reaches all its views through the generated binding. It checks the saved theme mode on `themeToggleGroup` and then attaches `onThemeSelected`. It wires the password controls through `setPasswordLayout`, `changePasswordTextView` and `removePasswordTextView`, and the biometric toggle through `biometricsSwitch`. The five link rows use the `…TextView` names. `updateLockState`, `updateBiometricVisibility`, the biometric toggle handler and the request-code-11 result path all read or write `biometricsSwitch` and the password rows. It imports `PasswordManager` from `utils`, next to `AppInitializer` and `BiometricHelper`.

The need comes from the layouts. I am renaming the XML IDs to a type-prefixed style: `mbtg_theme` for the toggle group, `ll_set_password` for the row, `tv_…` for text views, `sc_biometrics` for the switch, `btn_…` for buttons, `progress_circular` and `group_empty`. View binding derives field names from the IDs, so every Java reference has to follow or the build breaks. The theme button IDs `btn_theme_light`, `btn_theme_dark` and `btn_theme_system` already fit the scheme, so those `R.id` references stay as they are. At the same time `PasswordManager` moves into the `prefs` package, where `ColumnViewPrefs` already lives. It stores a preference and is not a general utility.

I could keep the old IDs and only add a convention for new screens. That would leave exactly the inconsistency this work is meant to remove. Dropping binding for `findViewById` would lose compile-time checking. Keeping a forwarding `PasswordManager` in `utils` would leave two homes for one class. A straight rename is mechanical, and the compiler catches every missed reference, so that is what I am doing. I keep the method bodies untouched. The switch statements, the order of the initial `check` before `addOnButtonCheckedListener`, and the visibility branches stay exactly as they are. The rename must not become a behaviour change.

The order is the edge case that matters most here. Attaching the theme listener only after the initial check keeps restoring the saved mode from re-applying the theme. I must not reorder those calls while editing them. Another case is a theme mode that is not 0, 1 or 2, which leaves no button checked, and that has to stay so. The biometric paths need care too: SDK below M or no password, `BIOMETRIC_STATUS_UNKNOWN` with and without the feature, and the enrollment result. All of them now point at `scBiometrics`. A half-renamed method would fail to compile rather than misbehave, which is reassuring.

Other places move in step. `CategorySelectDialog` and `BaseFragment` switch to `btnAddCategory`, `progressCircular`, `tvEmpty` and `groupEmpty`. `SearchActivity` takes `btnBack` and `etSearch`, along with the package and name tidy-ups in `task`, `ColumnViewPrefs.isSingleColumn` and `ShareProvider`. Every other importer of `PasswordManager`, probably the lock screen and wherever the password is checked at launch, still needs a look. The XML layouts and any `app:layout_constraint…` references to the old IDs must be renamed as well. A leftover ID in a constraint would compile but misplace views.

For testing, a clean build is the first check, since stale names fail there. Beyond that, the sheet needs a few checks. It should open with the correct theme button checked for each stored mode, and changing it should apply the theme. With no password, only the set-password row shows. With a password, the change and remove rows show, and the biometric switch follows device capability. Returning from enrollment with request code 11 should update the switch to match the stored flag. The category dialog, the list screens and search should show their progress and empty states as before.